When the report data import rounds an amount for an account with a negative scale, an amount whose integer part has exactly as many digits as the scale drops comes out as 0. It should round half up instead. For example, 80.5 at scale -2 should give 100. Imported report figures are wrong today because of this.

In HBLReportDataImportPlugin, negative-scale rounding first cuts off the fraction. It then strips a leading minus sign and sets flag, and only rounds when the digit count `length` is greater than `scaleAbs`. Otherwise it returns 0, and the comment even documents "45" at scale -2 as giving 0. So "80" at scale -2 falls through to 0 instead of 100. Changing the test to `length >= scaleAbs` is not enough on its own. At equal length, strIndex = money.length() + scale lands on 0, or on 1 when there is a sign. In that case money.substring(0, strIndex) is empty or just "-", and Long.parseLong would throw. So I treat the prefix as 0 when strIndex is not past the sign position, and the existing num > 4 branch still adjusts it by ±1 before the zeros are appended. Shorter amounts, like "45" at scale -3, still give 0, and I need to update the comment to say so.

The test runs job J5-18 and checks that account A02 in CNY now shows FMONEY 100. It also checks that the other row still shows 120, so existing rounding is unchanged.